In AbTestBroadcastSender, the method that sends the new-enter statistics names its local intent variable `intent2`, which suggests a first intent that does not exist there. The name should plainly say what the variable is, so the method reads cleanly and is easier to maintain. What gets broadcast must not change.

In sendNewEnterStatistics, the code creates one Intent for BroadcastActions.ACTION_EVENT_POST and stores it in `intent2`. It builds a HashMap of parameters (current AB code, version and so on), puts the map into a bundle as a Serializable, attaches the bundle to the intent, and passes it to sendBroadcast. Only one intent is used in this method, so the "2" carries no meaning and misleads the reader into looking for a first one. Probably it is left over from copying code elsewhere.

I am renaming it to `intent`. The name is local to the method and does not collide with any parameter, which are context, currentAbCode and firstEnter. I am leaving the action, the map contents, the bundle key and the sendBroadcast call as they are, so behaviour is unchanged. Other methods in the file may use similar names and are still worth a look for the same cleanup. No new test is needed beyond checking that the code compiles and that any existing check of the broadcast's action and extras still passes.